Several content screens misbehave. Tapping the MP3 button freezes the screen until the stream loads, when it should react at once and start playing once the audio is ready. On the video screen with ads on, each banner refresh restarts a video the user has paused. When no ad settings are stored yet, the video should play straight away. The PDF screen passes the file address to the docs viewer unencoded, so addresses with special characters can break. These screens should respond immediately, respect what the user did, and load documents reliably.

The MP3 screen probably prepares the player synchronously inside the click handler and then calls start. The current test shows this: right after `performClick` it expects `STARTED`, with media info that has no preparation delay. On a real network stream, synchronous preparation blocks the main thread for as long as buffering takes. I want the tap to set the data source, begin asynchronous preparation and change the label to "Stop music" straight away. Playback should then start from the prepared callback. The alternative the code suggests is to run the blocking `prepare` on a worker thread. That adds threading just to reach what `prepareAsync` plus an `OnPreparedListener` already provide, so I prefer the listener.

To test this honestly, the shadow media info needs a non-zero preparation delay; 200 is enough. Then the test can check that the state is `PREPARING` and the button text has already changed right after the tap. It waits with `Screens.idleUntil` until `isPlaying()` is true, and only then checks the data source. The second tap must still take the player to `END`, so stop still releases the player. One case the test does not cover: the user stops while the player is still preparing. The prepared callback must not start a released player, so I need to check it against the current field or guard it.

On the video screen with ads enabled, the video is probably started from the banner's load callback. A later banner refresh fires that callback again and calls start on a video the user paused. The fix is to start the video only once, from the first load, or to move starting out of the ad listener entirely. The test pauses the video, finds the `AdView` inside `adslyout_banner_1`, loads a fresh `AdRequest`, idles the main looper, and expects `PAUSE`. `Screens.find` is a helper I still need to check or write.

The same wiring leaves a gap when the ad settings are empty. If playback waits on an ad event that never comes, the video never starts. With `setAds("", "")`, the screen should play the video right when it opens, with no idling needed, so the test checks `START` straight after opening. This matches the wider rule in the other tests that unset or unknown ad modes open content at once without a dialog. It also matches the home list, where an unknown mode opens the post directly. I should look at how the ad mode is read so that empty and unknown values follow the same no-ad path everywhere, not just here.

For the PDF, the code builds the viewer URL by appending the raw address after `url=`. The address has its own colon, slashes and possibly a query, so it has to be percent-encoded. The expected URL therefore encodes `http://localhost:8089/files/handbook.pdf` fully. That means URL-encoding the whole parameter, probably with `URLEncoder` in UTF-8, and not just escaping spaces. Drive links still load unchanged, and links clicked inside the page stay in the WebView, as the existing assertions check.

These screen fixes are one part of a broader tidy-up. Alongside them, the home list must not duplicate posts when its view is rebuilt, and the splash screen must show retry on error statuses or unknown modes while carrying on without ads for an unknown ad status. My tests here pin down the immediate response on the MP3 tap, the paused-video behavior across a banner refresh, instant playback without ad settings, and the encoded viewer URL.